In the route action lambdas, `AnalyzeState` is imported under the misleading alias `ColorScheme2`. The rotation-setting code then reads as if it touched a colour scheme. Use the real type name so the code says what it does, with no change in behaviour.

Right now `analyze.AnalyzeState` comes in as `ColorScheme2`. The two `RouteActionLambda` branches that handle the home and single-page rotation settings first persist the flag through `AppSettings.putBoolean2` and then write `ColorScheme2.homeRotateState` or `ColorScheme2.singleRotateState`. Anyone reading that would expect a colour or theme object, not the shared analyze state that the screen observes. The alias adds nothing. It is unclear why that name was chosen, and it probably only causes confusion. Other files use similar misleading aliases such as `JiziType`, `DynastyFormatter` and `AppRegistry`, and those are being cleaned up the same way.

I will drop the alias and import `AnalyzeState` directly, then update the two references. This is a pure rename of an import alias, so behaviour stays identical. The persist-then-update order and the key strings "homeRotate" and "singleRotate" stay untouched. I need to check that nothing else in this file uses `ColorScheme2` and that no other `AnalyzeState` import clashes. Compiling the file is the real test. A behavioural test could confirm that invoking these kinds still stores the boolean and updates the matching state.